On the terms and conditions screen, the acceptance list fails badly when the server reply is malformed. A reply that is not valid JSON, or that reports success without a usable Data array, can crash the screen. A parsing failure in the other request hides the loader with no message. Bad replies should leave the screen stable, show the placeholder text, and tell the user something went wrong.

The acceptance-list callback clears acceptList and then calls JSONObject(response) directly. It is not wrapped the way the other handler's catch for JSONException is. A non-JSON body probably throws straight out of the listener. Even with valid JSON, getJSONArray("Data") throws when Status is "true" and Msg is "Success" but Data is missing or not an array. In the other request's catch block, the loader is hidden and the stack trace printed, but the user sees nothing.

I'd rather not wrap the whole acceptance handler in another try/catch. Instead I'll turn a bad body into an empty JSONObject. Then the Status check fails and the existing else branch shows notVisibleText. A missing Data becomes an empty JSONArray through optJSONArray, and that falls into the existing empty-array handling. acceptList has already been cleared, so the else branch should also call notifyDataSetChanged on any adapter already attached. Otherwise rows from an earlier load stay on screen.

For the other handler, showing a short "Something Went Wrong" toast is enough. Tests should check three cases: a non-JSON body, a success reply without Data, and a failure reply after a successful one. In each case the screen should not crash and no stale rows should remain.